The class in com.mj.log that sends log reports is named ConfigFetchTask, but it fetches no configuration. It posts install, first-install and pay-result reports. Anyone reading PayManager, the pay-result notifier or the report tests is misled about what it does. Give it a name that matches its job, with the same behaviour at every call site.

Every use of this AsyncTask is a report. PayManager fires type 5 ("mfsn_install") on every construction. It fires type 3 once, guarded by the "first_install" flag. PayResultRunnable sends type 1 on pay success and type 2 on pay failure, each with the current PayItem. The class doc already calls it a log-report task, and nothing about it fetches config. I'm renaming it to ReportTask instead of adding a wrapper or subclass, because the class is final and there is no reason to keep two names alive.

The rename touches more than this file. The class and both constructors change. The Log.e tag should become "ReportTask" so log filtering matches. The field and construction in PayResultNotifier and PayResultRunnable change too, as does ReportTest. In PayManager only the import, the reportTask field type and the two constructions change. The arguments and the first-install flag logic stay as they are. The existing test that a report to a downed server yields "error" should pass unchanged under the new name, which pins down that behaviour stayed the same.